A tile hint arrow sent by packet 182 (type 2) is received and stored in its slot, but it is never drawn in the 3D view. NPC and player hints already show. The tile hint should appear as the same flashing arrow, standing over its point on the tile at its given height, so servers can point players at a location.

Hud.drawMarker today takes a PathWalker. It reads sceneX and sceneY from it and projects the point heightOffset above the ground there into ProjectedX.selectedIndex and ProjectedY.selectedIndex. It sets both to -1 when the point is off the 104×128 scene. A tile hint has no walker, only a world tile, offsets inside it and a height. I could fake a walker by moving a PathWalker's scene position temporarily, but that is fragile. Instead I split the projection out into an overload taking raw scene x, z and height. The walker form delegates to it. A HintIcon form computes (tileX − Shapes.baseX)·128 + offsetX and (tileY − MapOrigin.baseY)·128 + offsetY, raised by hint.height. Because the bounds check now lives in the shared body, a tile outside the region still yields −1.

Face's overlay pass then has to loop the hint slots, with the same flash condition as the NPC arrow, and draw the marker sprite when the projection is visible. The loading-stage comment also needs widening. A test should send a tile hint and compare against a walker placed at that point. It should check that the yellow shaft appears 22 pixels above the point, and that it disappears when Engine.loopCycle is 10.